The view binding class for the coupons screen does not compile against the ButterKnife library. Its constructor calls lookup and cast helpers under names the library does not offer, and the class declares that it implements Unbinder without providing the required unbind method. The sibling binding classes for other screens have the same problems. These classes need to build cleanly again, so that the coupons fragment gets its tab strip, pager, table header and empty-state view bound from its layout exactly as it is meant to.

Right now the MyCouponsFragment_ViewBinding constructor binds four fields: slidingTab, fragmentContainer, tableHeaderLL and emptyStateView. For each one it calls butterknife.b.c_2.b with the view, the id and a "field '…'" description, then passes the result to butterknife.b.c_2.a along with the target class. I can't tell what those names refer to. The argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView exactly: a lookup that fails when the view is missing, with the description used in the error, and a cast that checks the type. The class also implements Unbinder but has no unbind() method, so it cannot compile on that count either.

I'll point each call at butterknife.internal.Utils.findRequiredView and castView and keep every id, description string and target class unchanged. Note that emptyStateView is still looked up under R.id.emptyCouponFL, not under its own name. I'll also add an empty unbind() marked @Override. I considered clearing the fields inside unbind(). I'm leaving that out so this stays a build fix and runtime binding behaves as before. The same rename and unbind() stub apply to the sibling classes for category picker, returns, favorites and coupon cancel. For addresses, only the cast calls are renamed. Its click listener and the rest of that file still need a look, and any other binding class that calls the old helper names needs the same treatment.

A test should inflate the coupons layout and check that all four fields are non-null and of the right types. It should confirm that a layout missing one of the ids throws, and that the error message names the quoted field. It should also check that calling unbind() completes without error.